The members injectors for `Sequencer` (and likewise `UploadManager`) are written against two types from an `unnamed` package, `mo1` and `qo1`, whose names say nothing about their purpose. They are not the standard Dagger members-injector and javax.inject provider contracts that the rest of the dependency-injection setup expects. This makes the injectors hard to read and hard to wire into the Dagger graph alongside the step factory. The injectors should implement and accept the standard Dagger and javax.inject types, with the same fields, constructor arguments, `create` entry point and injection behaviour as today.

Today `Sequencer_MembersInjector` implements `mo1<Sequencer>` and holds six providers typed `qo1<...>`: document repository, file repository, file utils, file reader, device capabilities builder and step factory. The constructor and the static `create` take those six `qo1` arguments, and `create` returns an `mo1<Sequencer>`. The injection body calls `.get()` on each provider and passes the result to the static `inject*` helpers, for example `injectStepFactory(instance, this.stepFactoryProvider.get())`. So `qo1` acts as a provider with a `get()` method, and `mo1` acts as a members-injector contract. Their names are unclear, though, and nothing ties them to the types Dagger uses.

That mismatch is the real problem. Generated components and any hand-written wiring pass in `javax.inject.Provider` instances and expect back a `dagger.MembersInjector`. Code typed on `unnamed.mo1`/`unnamed.qo1` either fails to line up with those or needs glue. The fix I want is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the `implements` clause, the field types, the constructor and the `create` signature. I considered keeping the `unnamed` types and adding adapters, but that keeps the unclear names and adds another layer. Dropping members injection in favour of constructor injection would be cleaner in principle, but it would ripple through `Sequencer`'s construction and is out of scope here.

Behaviour should not move. `Provider.get()` has the same shape the code already relies on, so the `.get()` calls and the `inject*` helpers stay as they are. One thing to check is that the injection method's signature matches `MembersInjector.injectMembers(T)` exactly. If `mo1` declared its single method under another name, the method needs renaming, and I still need to look at that. Argument order in the constructor and in `create` must stay identical, because callers pass the six providers positionally.

`UploadManager_MembersInjector` has the same pattern with three providers (document repository, file repository, step factory), so it gets the same treatment. The step factory interface and its implementation that the sequencers use also need to exist and compile against these signatures. I should search for other uses of `unnamed.mo1` and `unnamed.qo1`, probably in `_Factory` classes or modules, and decide whether the `unnamed` package can go. The build also needs the dagger and javax.inject dependencies declared, which is probably already the case but worth confirming.

A test should build the injector through `create` with mocked `Provider`s, call the injection method on a fresh `Sequencer`, and assert that each of the six fields holds the object its provider returned. A matching test should do the same for `UploadManager` with its three. It is also worth checking that each provider's `get()` is called once per injection, so the lazy-per-call behaviour stays intact.